Tapping a cell in the animated-emoji grid of the input bottom bar decides whether to act by checking whether the tapped view has a tag. That check does not reflect whether the cell really holds a usable face. Taps should be accepted exactly when the tapped item has non-empty face text, and ignored otherwise.

Today the animated-face onItemClick returns early when the view is null or when view.getTag() is null. It then goes on to send the cell's image. The tag is a view-level detail, and no other file changes with this one. A tag check can therefore disagree with the data: a recycled cell may keep a stale tag, or a blank or placeholder cell may carry one. What actually says whether a cell is a real face is the adapter item. So I ask the AdapterView for the item with getItemAtPosition(position), cast it to FaceInfo, and ignore the tap when its getText() is null or empty, using TextUtils.isEmpty, which covers both.

I keep the view null check. The cast assumes every item the grid's adapter returns is a FaceInfo, and getItemAtPosition must not return null. I still need to confirm both against the adapter's getItem. A test should confirm that tapping a placeholder cell with empty text does nothing, and that tapping a real face still sends it.